Two coordinate round trips give wrong positions. When the coordinate type is latitude/longitude in degrees-and-minutes or degrees-minutes-seconds, a value between −1 and 0 (just south of the equator or just west of Greenwich) loses its minus sign. The coordinates dialog is filled with the formatted position, so reading it back moves the point to the other hemisphere. Also, some MGRS positions do not parse back to where they were formatted from, for example Tokyo, Hamburg and Warsaw. Both formats should parse back to the same place.

The existing UnitTest round trips already cover MGRS cases such as Bratislava and the column letter J after the skipped I. The failing MGRS places share one pattern: they fall in even zone sets, where the row letters are offset, and their row letter is one of A to E in bands S and U. My guess is that the parser picks the wrong 2,000 km northing cycle when the offset row letter wraps back to the start of the alphabet, so the band's minimum northing is not reached. I still need to check the row-letter-to-northing code in Unit to confirm this. The test should go through Unit.formatCoordinate and back through Unit.convertCurrentCoordinateUnitsToLatLng, not use hand-written grid strings, so the formatter and the parser are checked against each other.

For degrees-and-minutes, the degree part is probably computed by truncating the signed value while the minutes use the absolute value. At −0.5 the degree part is then 0, and "0" has no sign to carry, so the text reads 0° 30′ and parses as positive. I plan to take the sign once from the value, format the absolute value, and prefix "-" whenever the value is negative. Flooring to −1° with positive minutes is not an option: it changes the meaning for anyone reading the field, and the parser would have to accept a mixed-sign convention. Putting a sign on the minutes would spread the sign over two fields. Things to watch: exact zero and −0.0 must not gain a stray minus, and rounding that carries seconds or minutes up to 60 must keep the sign.

The new test sets settings.mCoordinateType to LAT_LNG and runs both DEG_MIN and DEG_MIN_SEC on (−0.5, −0.25). It asserts the text starts with "-0°". It then joins the parts with Unit.coordinatesArrayToString, using the same arguments the MainActivity dialog uses, and asserts the parsed result is near the original point.